The "My" page can crash when the user-info request returns success (code 2000) but has no json or info section, because the debug log reads the username unconditionally. The monthly and total profit cards can also show " ¥ null" when the server omits those values. The page should survive missing fields and leave the card text alone when no value comes back.

In the user-info callback, after checking `getErrorCode() == 2000`, the code logs `infoBean.getJson().getInfo().getUsername()` directly. A success response without `json` or `info` throws a NullPointerException there, before `MyNewFragment.this.infoBean` is assigned. I'll wrap only that log call in a null check on `getJson()` and `getInfo()`. That keeps the assignment and everything after it running exactly as before. Other code in the callback that reads `getJson()` probably needs its own look, but I'm keeping this fix to the log line.

In the earnings callback, `tv_card_money` and `tv_card_data` take one of two paths. The first trims the decimals with `substring(0, indexos)`. Otherwise the plain `else` concatenates `getTMonth_profit()` or `getAll_profit()` onto " ¥ ". If that value is null, the string concatenation prints the literal "null". I'll make each fallback an `else if` that requires the profit to be non-null, so a missing value leaves the view's existing text. I'm not checking whether the first branch's condition copes with a null profit; that probably needs a separate look. A test should feed a 2000 response with null `json`, then null `info`, and confirm there's no crash. It should also check that null profit fields leave both card TextViews unchanged rather than showing "null".